Across the order detail screen, and in the tracking and parking-space screens that show the same kinds of messages, every `Toast.makeText` call passes a bare `0` as its duration. It works, but a reader has to know or look up that 0 means the short duration. It also triggers lint warnings about a magic number where a duration constant is expected. I want each of these toasts to state its duration with the named short-duration constant instead. The on-screen behaviour must stay exactly as it is: same messages, same length, same control flow after each toast.

Right now `OrderDetail` reacts to JSON responses from several network calls with chains of `if` checks on the `status` string, such as "-10", "-1", "-2", "-3", "-4" and "0". Each branch shows a toast like "必填信息不能为空", "订单ID不存在", "保存失败" or "成功". Every one passes the literal `0` as the duration. The same holds for the "网络请求失败" toast in each `catch` block, and for the toasts that show the server's `result` text directly. One existing comment in the file even explains that 0 equals `Toast.LENGTH_SHORT`. That comment is a sign the literal is not self-explanatory.

The cause is simply that the int parameter of `makeText` was filled in with a raw number. Android declares the duration as an annotated int that should be one of the `Toast` constants, so lint flags the literal. Readers then need the comment to know what `0` means. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant changes nothing at runtime.

I considered pulling all these calls into a small helper that takes a message and shows a short toast. The code invites that, because the same three-line pattern repeats dozens of times and several response-handling blocks are near-duplicates of each other. I'm not doing it here. A helper would widen the change into a refactor across every screen. It would raise naming and placement questions about where such a utility lives. It would also make this pass harder to review for being behaviour-neutral. A literal-to-constant swap at each call site can be checked mechanically, and it can go in alongside a later consolidation. I'm also deliberately not switching anything to `LENGTH_LONG`. The goal is clarity, not a UX change.

The edge cases are about keeping surrounding structure intact. Some toasts are followed by `finish()` on the "0" status. In `Space`, toasts sit next to `dismissProgressDialog()` calls. Two toasts in `OrderDetail` show whatever `result` string the server returned. None of that should move. I only replace the duration argument, and the message expressions, the branches, and the order of calls after `show()` stay as they are. The explanatory comment about 0 equalling the short duration becomes somewhat redundant. It's harmless, though, and I'll leave it in place so as not to touch unrelated lines.

The same literal appears in `TrackingOrder` and `Space`, with a different status-to-message mapping, and those get the identical treatment so the screens stay consistent. A quick project-wide search for `makeText(` calls still ending in a bare `0` is worth doing afterward. There may be other activities using the pattern that this pass doesn't reach yet. Since `Toast` is already imported wherever `makeText` is called, no import changes should be needed.

Toast duration is hard to assert meaningfully, so the most useful check is a lint run confirming the duration warnings are gone for these files. A build should confirm nothing else broke. If there are Robolectric-style tests around these activities, a test could drive a response with status "-10" and assert that the latest toast shows "必填信息不能为空" with `Toast.LENGTH_SHORT`. A similar test with status "0" would assert the "成功" toast appears and the activity finishes, pinning down that the control flow is unchanged.